The recording screen test only covers playing a recording that was inserted straight into the database. It should cover the whole flow instead: schedule a recording from the guide's long-press menu, let the alarm fire and record, then play and delete it from the list. To do that it needs the guide test's menu-driving steps, which are private today.

Right now GuideMenuTest keeps openMenu and pick private. openMenu focuses the guide's epgViewer and sends a long-press DPAD_CENTER. pick finds the last ContextMenuDialog among the guide's child fragments, scrolls its content_view to the entry with the matching title and reports whether picking it worked. RecordingScreenTest needs exactly these steps to choose "Schedule Recording" from the guide. I could copy them into that test, or move them out into shared top-level helpers. Copying would mean two versions of fiddly focus and scroll logic that can drift apart. Moving them out is a bigger change than this needs.

So I make both functions public, and the recording test calls them through with(GuideMenuTest()) { ... }. Neither function touches the class's app property, so building a new instance there costs nothing and needs no setup. Their bodies stay as they are, so the guide tests keep behaving the same way. The recording test should assert that pick returns true and include device.texts() in the failure message, so a missing menu entry is easy to diagnose.